The personal home page's dependency-injection module and its view provider have opaque numbered names (ViewHolder13, ViewProvider12Factory). They say nothing about what they hold, so the wiring is hard to read. They should get descriptive names tied to the personal home page. Injection behaviour must stay the same.

PersonalHomePageActivity.initData builds PersonalHomePageActivityComponent, hands the app component to the builder, and passes new ViewHolder13(this) as the personalHomePageModule. The component stores that module and builds PersonalHomePresenter through ViewProvider12Factory.provideView12. The holder only wraps the UserInfoView2 the activity supplies, so the number in its name carries no meaning. I'll rename the holder to PersonalHomePageViewHolder and the factory to PersonalHomePageViewProvider. That is cheaper and less risky than reworking the injection structure. The static provideView12 keeps its name, so its call site in the component only changes its qualifier.

Every reference has to move together: the import and constructor call in the activity, the component's field, constructor, builder setter, and the class passed to checkBuilderRequirement. Any stray reference to the old names elsewhere would break the build, so the project still needs a search. The null checks stay in the new types: a null view is rejected in the holder's constructor, and a missing module still fails in the builder. A test should check that injection still delivers a presenter whose view is the activity.